The dismiss and back controls across the app are bare icons. Users may not recognise them, and the tap target is only the icon itself. Give these controls a short visible text label, such as "Close" next to the close icon in the Football header. Tapping the label should dismiss just as tapping the icon does.

In Header, the close control is a single Image using close_icon, tinted white. The click modifier sits on that image together with its start and end padding, and it calls onDismiss when present. Nothing tells the user what the icon does, and only the icon's bounds inside its padding respond to taps. I want a small "Close" text in white at 12sp placed before the icon. I move the click off the Image and onto a wrapping Row aligned CenterVertically, so the label and the icon act as one hit area. The Image keeps its padding, tint and contentDescription.

I could attach a separate click to the Text, but that would duplicate the handler and leave a dead gap between the two parts. The same wrap-and-label treatment has to go to the other close and back buttons: the web modal, HeaderUpdatedSmall, both chat ConstraintLayoutContent blocks, SetHeaderDrawer and NotLog. Where a modifier such as constrainAs or weight sits on the old Image, it has to move to the Row. A test should check that tapping the "Close" text calls onDismiss, and that a null onDismiss does not crash.